The CCSID picker combo in the table cell is created with a bare style value of 8 in both branches. Nobody reading the code can tell that this is meant to make the combo read-only. The style should be spelled out by its name so the intent is obvious and safe to maintain. The combo must still behave exactly as it does today.

In Ccsid, the cell editor is built by calling mainRightSide.addTableCombo in two places. When getIndexFromCcsid finds an index, it uses the plain overload. When the index is -1, it uses the overload that takes a display text from getTextFromCcsid. Both calls pass the literal 8 as the style argument. In SWT's style bits, 8 is the value of SWT.READ_ONLY, so the combo is already non-editable. The number just doesn't say so, and a later maintainer could easily treat it as a width or a count and change it.

I'll swap the literal for SWT.READ_ONLY in both calls and add the import for org.eclipse.swt.SWT. I'm not touching addTableCombo itself or its signature, because the value passed stays the same. That means runtime behavior, including the fallback text for unmatched CCSIDs such as "4242", should not change. I should still grep for other places that call addTableCombo with a raw 8 and could get the same cleanup, but that is optional. A quick check should confirm that the combo in both branches still rejects typed input and shows the same initial selection or text as before.